When I create an outcome impact report, attach a file, and then remove that attachment before saving, the file is still sent. Reopening the saved report shows it as attached. A removed attachment should be dropped completely, so the saved report carries only the files that are still listed on the form when I press save.

In the outcome impact report form, an attachment picked through llFromFile shows up as a row inside rootLayout, and the last child of that row is the remove control. Clicking remove clears the row from the screen. The file probably stays in whatever pending list the save path reads, so the upload still includes it and the reloaded fileNames holds it. I still need to check how the activity tracks attachments. The cleanest fix is to make the remove handler update the same collection that saving uses. I prefer that to a second check at save time, because then the screen and the data cannot drift apart. When several files are attached, removing one must not change the positions of the others in the list.

The test should follow the real flow as the creator user. It opens the list from drawer entry 4, 3, creates a report with the note "Draft without the plan", attaches plan.pdf, and clicks the remove control on the attachment row. It then saves, confirms with the positive button, and dismisses the saved_success dialog. Finally it reopens the "Draft without the plan" row, waits for the note text to load so the assertion does not race the data load, and asserts that fileNames is empty.